Sharing a data item from the detail page to WeChat (channels below 2) still goes through the generic social share plugin rather than the app's WeChat share controller. WeChat shares from this page should go through that controller. QQ shares should keep working as they do now.

Today shareTo in DataDetailFragment splits on the channel. For channel < 2 it looks up the SocialShareController plugin from the main controller's plugin manager by its canonical name and calls share with the activity, channel, title, text, link and image. Otherwise it hands off to fragment.shareService with channel − 2. The comment's example, where channel 3 reaches the QQ controller as channel 1, describes that second branch. So the WeChat side is the one tied to the generic social controller. I want it to use the dedicated WechatShareController, probably because that is the plugin registered for WeChat now.

The fix stays small. I swap the import, fetch WechatShareController by its canonical name the same way, and call its shareWebpageFromPath with the same arguments. The QQ branch and the channel < 2 boundary stay exactly as they are. I still need to confirm that WechatShareController is registered with the plugin manager under that name, since a missing registration would make the call fail on a null plugin. A test should check that channels 0 and 1 reach the WeChat controller with the right title, text, link and image, and that channel 3 reaches QQ as channel 1.